The buy-limit queries on the trade order form and on the order-modify page deliver their results on whatever thread the network call finished on, not on the main thread. The form uses these results directly to show the most shares the account can buy, so touching views off the main thread can fail. Both queries should hand their results to subscribers on the main thread.

In TradeApi, enableAmountBuy and queryEnableAmountBuy both pass service.enableAmountBuy through data(...) and return it as is. The imports include Schedulers, so data() probably moves the work onto a background scheduler, but nothing here switches back before delivery. Callers that write the returned EnableAmountBuyBean into the order form therefore receive it on a worker thread. The fix is to end each chain with observeOn(AndroidSchedulers.mainThread()). That needs the rx.android import, and each javadoc should say that results arrive on the main thread. I am putting this on the two methods rather than inside data(). data() also serves purchasingPower, getExchangeRate and probably others, and some of their callers may chain more work or not want the main thread. That matches what the same effort does elsewhere: per method in AdModel.getAd, SecurityRetrofit.getIpoInfoList, BariteRetrofit.getAuthTypes and HomeDataRepository.getPanelsForAssets.

I should still check the presenters that call these two methods. If one already adds its own observeOn to the main thread, the extra hop is harmless but could go. If one expected to keep working off the main thread after the result, that work would now land on the main thread. Errors from the call now also reach onError on the main thread, which the form handlers probably expect anyway. A test should subscribe to each method with a stubbed service and check that onNext and onError run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.